In the follow-up meeting screen, the discussion item field's editor-action handler compares the action id against a bare number, with a comment explaining that it means "done". The check should be readable on its own and tied to the platform's meaning of "done", not a magic literal.

Right now the listener on discussionItem compares actionId against the literal 6. Only a comment says that 6 is the IME "done" action. When the ids match, it calls addCheckListItem, clears focus and gets the InputMethodManager. The behaviour is correct, but it depends on a number that readers have to trust or look up. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import EditorInfo. That makes the explanatory comment redundant, so I drop it. I prefer this to keeping the literal with a better comment, because the constant is self-documenting. The constant has the same value, so behaviour does not change.

The same cleanup matches the Base64 flag in Updates_Risks, which passes Base64.NO_WRAP rather than a raw 2. For a test, pressing "done" on the field should still add a checklist item and clear focus. Other action ids should still be ignored.